EasyHttpRequest's toString and EasyHttpPost's execute each carry their own loop that copies the request parameters into a Uri.Builder query. Any fix to how parameters are encoded would have to be made twice. One shared path for both is wanted so the URL query and the POST form body cannot drift apart.

Right now toString in EasyHttpRequest parses url into a builder, walks params.entrySet() calling appendQueryParameter for each, and returns the built string. EasyHttpPost.execute repeats the same loop on a fresh Uri.Builder and then takes getEncodedQuery() as the form body. The two differ only in which builder they start from, so I'll pull the loop into a protected helper on the base class that takes a builder, appends the parameters and returns it. toString and execute each pass in their own builder. A static utility taking the map would also work, but a protected method keeps params encapsulated and lets subclasses reuse or override it.

Order matters. The helper keeps the map's iteration order, which the comment should call the order the parameters were set. That probably holds only if params is an insertion-ordered map, and I should check that. A test should pin the exact query string for several parameters, including ones that need escaping. It should also pin that toString still returns the same URL as before for a request with no parameters.